When the worth-buy screen fails to load, either because the network request fails or because the server's reply can't be parsed, the user sees nothing. The loading dialog just disappears and the page stays empty or stale. Users should get a short message explaining what went wrong.

In WorthBuyActivity the request callback's onFailure dismisses the circle loading dialog and only prints the stack trace. The JSONException catch in onResponse also only prints it. From the user's side, a dropped connection and a malformed reply look the same as a slow load that never arrives. I want two distinct toasts through the project's ToastUtil. For onFailure the text is "请检查您的网络是否连接", since that path means the request itself didn't complete. For the parse failure it is "发生未知错误，请稍后再试", matching what the other activities in this sweep use. That needs an import of ToastUtil.

Some list screens also roll back page in these paths. The lines here show no page counter, so a toast is probably enough. Both callbacks run off the UI thread, so I'm relying on ToastUtil.showToast being safe to call from a background thread, which still needs a look. A test should simulate an IOException and a bad JSON body and assert that the matching message appears and that the dialog is dismissed on the network-failure path.